Our shared application class exposes a static helper for looking up string resources, and it is named getString2. The name says nothing about what it does or how it differs from the platform's own getString, so every reader of a permission dialog, toast or picker has to go and check it. Callers across many modules, in both Java and Kotlin, depend on it. I want the helper to have a name that plainly says it returns a resource string. Every caller should move to that name, and no user-visible text should change.

In ImageCaptureHelper every piece of user-facing text comes from LibApplication.getString2 with an R.string id. That covers the permission description dialogs chosen by the cameraobj and storgeobj flags, the PermissionX rationale dialog and its button labels, the toast shown when permission is refused, and the album, camera and cancel buttons on the PushupDialog. The helper works fine. The trouble is the name. A "2" suffix beside the framework's getString hints at some difference in behaviour, and a reader can't tell what that difference is without opening LibApplication. The same pattern repeats in PickHostActivity, RomUtils, SportRestoreManager, ToastUtils, TimeFormatUtils, MedalListFragment and a Kotlin view model.

My plan is to rename the helper to getResString and update every call site in the same change. This is a straight rename. The method keeps its signature and body, takes an int resource id and returns the resolved string. I'm not keeping getString2 as a deprecated alias. An alias would leave two names for one operation, and the whole point is to end up with a single name that explains itself. I also considered switching call sites to Context.getString. Many of them have a context to hand, such as the activity behind activityRef or the `this` in PickHostActivity. But ToastUtils.show(int), the static field in TimeFormatUtils and the field initializer in MedalListFragment have no context at that point. That is probably why the static helper exists, so I'm keeping it and only changing its name.

The declaration inside LibApplication has to change along with the callers. I haven't confirmed how it resolves strings, whether through a stored application instance or something else, and I want to leave that body untouched. I also need to search the whole project, Kotlin sources included, for any remaining getString2 references. A stale reference in a module that isn't rebuilt often would only surface as a compile error later. EzonTeamSearchViewModel shows that Kotlin callers exist and must be part of that search.

The edge cases I care about are the initialization-time lookups. TimeFormatUtils.ymdFormat is resolved when the class first loads, and its comment already says the application strings must be available by then. MedalListFragment builds its titles array in a field initializer. Renaming the method doesn't change when either lookup happens, so their ordering assumptions stay exactly as they are. In SportRestoreManager the id is chosen with a ternary between text_sport_stop and com_gen_text406 before the lookup, and that expression only needs the new method name around it. The fixed request code 1 in ImageCaptureHelper, the comment requiring a FragmentActivity cast, and the lazy one-time construction of pickerDialog are all untouched.

I won't touch the misspellings in identifiers such as storgeobj and premission_do, or in the resource names. Renaming string resources would spread into XML and translations, and that is a different change from clarifying one method name.

For verification, the main check is that the project compiles with no reference to getString2 left anywhere. A small unit or instrumentation test should confirm that getResString returns the same text the framework gives for a known id, for example text_cancel. Another test should check that ToastUtils.show(int) still shows the resolved string. Manually opening the image picker dialog and triggering the storage permission flow would confirm that the button labels and rationale text still appear as before.